On the sign-up form, the weight, target weight, height and step goal fields crash the app when their text can't be parsed as a number, for example when the field is cleared or a lone "." is typed. These fields should tolerate partial or empty input without crashing while the user edits.

Each of these fields has an onNewValue callback that runs updateUser and copies the user with the raw string converted by toDouble or toInt. Those conversions throw NumberFormatException on any string that isn't a full number. The callback probably fires on every keystroke, so an empty field, a "-", or a trailing separator mid-edit is enough to bring the form down.

I'll switch to toDoubleOrNull and toIntOrNull and fall back to the user's current value when parsing fails, so bad input just leaves the stored number unchanged. The other option, storing null or zero, would change the model's types or silently overwrite data, so keeping the last good value is the smallest change. One thing still needs a look: whether the text field's shown value comes from the user model. If it does, clearing the field may snap back to the old number. Tests should check that empty, "." and letters keep the previous value for all four fields, and that valid numbers still update them.